In ViewDlInternalWebView, the static field that holds the WebViewClient for the internal web view is called `yourWebClient`. The name reads like leftover sample code and says nothing about what the field holds. Please give it a clear name that matches the rest of the class, so the code is easier to read and maintain. Behaviour must not change.

The class keeps a static WebViewClient in `yourWebClient`. It is built as an anonymous subclass that overrides `shouldOverrideUrlLoading` when the internal view is set up, then passed to `internalWebView.setWebViewClient`. It is cleared to null when the view is torn down, after `loadUrl("about:blank")`, `destroy()` and nulling `internalWebView`. The "your" prefix looks like a snippet name that was never adapted. It also clashes with the plainer naming nearby, such as `internalWebView`. I'll rename it to `webViewClient`, which says what the field holds. I keep it a static field and don't fold it into a local. The teardown path nulls it on purpose to drop the reference, so the lifecycle should stay as it is.

The rename has to reach all four uses in this class: the declaration, the assignment, the `setWebViewClient` call and the null-out. The field has package-private static access, so other classes in the same package could refer to it. I still need to search the project for `yourWebClient`; I expect no outside uses. Nothing changes at runtime, so there is nothing new to test. A compile check, plus opening and closing the internal web view once, is enough.